When the task-record request fails with a network error after the user has already left the screen or rotated the device, the app still tries to show the "网络异常" dialog on a closing or destroyed activity. That can crash or misbehave. The dialog should appear only while the screen is still alive.

The callback registered through setM_ReturnShuJu on myVolley runs whenever the request returns. A result of "100" counts as a network failure, and the callback calls tintDialog unconditionally. The response is asynchronous, so by the time it arrives the TaskRecord activity may be finishing or already destroyed, for example after the user backs out or the activity is recreated on rotation. Showing a dialog on a dead window probably throws a window-leak or bad-token error.

The narrowest fix is to guard that one call with !isFinishing() && !isDestroyed() inside the callback. The other option, cancelling the request when the activity is destroyed, would touch the MyVolley wiring and lifecycle methods I haven't reviewed. The success branch that fills the list also runs late, and it may need the same check later, but I'm leaving it alone for now. isDestroyed needs API 17. I'll update the comment to say the dialog is skipped once the screen is closing or gone.

A test should pin down that a "100" result after finish() shows no dialog and doesn't crash, and that while the screen is active the dialog still appears.